The region cache loader hands its internal cached list straight to callers. A caller that changes the returned list corrupts the shared cache, and a concurrent reload can change a list a caller is still iterating. The input stream opened for parsing is also never closed. Callers should get their own independent list, and the stream should always be released.

Both paths that hit the cache return the shared `regions` field itself. The callback path passes it to `returnValue.JsDoubleAbsolute`, and the synchronous path returns it directly when the list is non-empty and `forceReload` is false. The synchronized block only guards the check and the handoff of the reference. Once the reference escapes, callers use it outside any lock, and a later reload replaces the cache's contents while they may still be reading it. The comment near the end already says the returned list is meant to be a local copy, so the cache-hit paths break that rule. I hand out a fresh `ArrayList` copy, made inside the lock, on both paths. Returning an unmodifiable view would stop callers from writing to it, but a view would still show the later replacement, so a copy is the better fit.

The resource `InputStream` is opened and parsed inside a try that only catches Throwable and prints it, and nothing closes the stream. I add a finally that closes it and prints any IOException, which needs the import. I still need to check that `stream` is assigned before the try, because if the open itself can fail inside the try, the finally needs a null check. A test should confirm that changing a returned list leaves the next call's result unchanged, and that the stream is closed even when parsing throws.